MainActivity is hard to read and maintain because it is full of bare numeric literals where the Android framework provides named values. It checks the info code 3 in the video info listener and sets the background colour to 0. For the bottom text it uses the span flag 33, a StyleSpan of 1 and the colour -16777216. Only comments explain what these numbers mean, and the comments can drift from the code. Each literal should be written as the framework name it stands for, with behaviour unchanged: same video background handling, same bold black clickable link text.

Today the prepared listener on the video view installs an info listener. That listener returns early unless `what` equals 3. Otherwise it sets the video view's background colour to 0, which clears the backing colour once the first frame renders. Further down, the bottom text's SpannableString receives a ClickableSpan, a StyleSpan(1) and a ForegroundColorSpan(-16777216). All three cover the range from `btmText.length() - 20` to `btmText.length() - 14`, each with flag 33. Comments carry the whole meaning: 3 is video rendering start, 33 is exclusive-exclusive, -16777216 is opaque black.

Every literal has an exact framework name. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3. Color.TRANSPARENT is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Typeface.BOLD is 1. Color.BLACK is 0xFF000000, which is -16777216. Because each name resolves to the same value at compile time, swapping them in changes nothing at runtime, and the explanatory comments can go. I keep the note that text typed at the span edges is not included, since that says why the flag is chosen and not just what the number is. I considered keeping the literals and only improving the comments, but that keeps the meaning outside the code, so named constants are the better fix.

I need imports for android.graphics.Color, android.media.MediaPlayer and android.text.Spanned. Typeface is already imported. The span offsets stay as they are. They depend on the length of the bottom text, so a change to that string could misplace the link, but that is outside this cleanup. The same kind of literal replacement probably belongs in the related places: an orientation of 0 that should be RecyclerView.HORIZONTAL, and a styleable index 0 that should be R.styleable.TrialLayout_radius.

Since behaviour is meant to stay identical, a test should pin the outcome. The span range in the bottom text should carry a ClickableSpan, a bold StyleSpan and a black foreground span, each flagged SPAN_EXCLUSIVE_EXCLUSIVE. The video view's background should become transparent only after the rendering-start info event.